The feature initializers, TabBarFeature among them, still use opaque single-letter names for framework types. The fragment type is `n`, the JSON codec is `fm.a_2`, and codec calls go through `d(...)` and the field `b`. That makes the code hard to read and keeps it from lining up with the real AndroidX and kotlinx.serialization APIs. The TabBarFeature initializer should use the real `Fragment`, `Json` and decoding names and behave exactly as it does now.

Today TabBarFeature fetches a codec of type `fm.a_2` from the component resolver, passing an empty parameter list. It decodes `params` into TabBarData through `codec.d(...)`, using a serializer built from `codec.b`. A SerializationException is logged with the companion's class name and then rethrown. `createFragment` is declared to return `n`. These names hide what is actually going on: `fm.a_2` is the kotlinx Json instance, `d` is `decodeFromJsonElement`, `b` is the serializers module, and `n` is AndroidX `Fragment`. The other feature initializers, such as ScheduleRemindersFeature, FullScreenMediaFeature, EditorialPageFeature and ScheduleFeature, are being moved to the same real names. TabBarFeature has to follow, or it will fall out of step with the shared base class and the DI bindings.

Here the change is just a substitution. I replace the import of `n` with `Fragment` and change the `createFragment` return type to match. The resolver lookup and the cast use `kotlinx.serialization.json.Json`, with the fully qualified name as in most of the sibling files. The decode call becomes `decodeFromJsonElement` with `getSerializersModule()`. The catch in this file already names SerializationException, so it stays as it is, and so do the log message and the rethrow. I do not change the resolver lookup or the parameter holding. One thing still needs a look: the DI registration has to be keyed on the same `Json` class, or resolution will fail at runtime. A test should decode valid TabBarData JSON and check that malformed input still throws SerializationException after it has been logged.